The onboarding novel-category view holder no longer matches its item layout. It refers to binding properties (`ivBackground`, `viewBackground`, `tvTitle`, `cardCategory`) that the layout's generated binding does not provide, so the module fails to build and the category picker cannot run. The holder should use the views the layout actually defines. Behaviour must stay as it is: selected, night-mode and light-mode styling, the title text, the thumbnail load, and the click handling that reports the currently bound item. Nearby screens with the same mismatch are being fixed alongside it.

Right now `AppOnBoardingNovelRecommendViewHolder` styles its item through four binding properties. `applyBackground` sets the drawable and a colour on `ivBackground` and gives `viewBackground` the same colour, so the two backgrounds match. `updateStyle` chooses one of three looks: checked, night mode from `ReaderSettings`, or light. Each look sets the title colour on `tvTitle` and the stroke colour on `cardCategory`. `bind` writes the title into `tvTitle` and attaches the click listener to `cardCategory`. The thumbnail goes into `ivSomSom`, and that reference already compiles.

The build breaks because generated binding properties come from the view IDs in the layout, and these four names do not match them. The layout probably names these views `background`, `categoryContainer`, `tvNovelCat` and `cardView`. I should confirm that against the item layout before relying on it. The same kind of drift shows up elsewhere in this batch. `ComponentInternetNoConnection` now refers to `layoutContentInternetNoConnection`. `NotificationSettingBoxButtonComponent` uses `ivTitleIcon`, `tvTitle` and similar names. `CategoryListAdapter` inflates through `DataBindingUtil` and reads `holder.binding` directly. So the cleanest fix is to point the Kotlin at the names the layout already uses rather than rename the XML IDs. Changing the IDs could break other references to them, such as constraints, styles or `findViewById` calls, and I have not checked for those.

The mapping has to keep each role intact. The image view that takes the drawable becomes `background`. The overlay that shares its colour becomes `categoryContainer`. The title text view becomes `tvNovelCat`, and the stroked card becomes `cardView`. I need to make sure `cardView` really is a `MaterialCardView`, or another type with `setStrokeColor`, and that `background` is an `ImageView`. Otherwise the calls will compile against the wrong type or fail. The click listener must stay on the card and must still be replaced on every `bind`, so that recycled rows report the item bound now. The null-thumbnail check that skips the image load stays as it is. Nothing in the colour resources or the branch logic changes.

The main check is that the module compiles. After that, a UI test or manual pass should confirm three things. Tapping a card calls `handleCategoryClick` with the right item after scrolling. A checked item shows the orange background with white text and a transparent stroke. Unchecked items show the night or light look that matches `ReaderSettings`. It is also worth checking that the overlay and the image still share the same background colour in all three states.